The product pages are served from a plain-http domain. When certificate verification fails, the dialog lets the user press "Continue" and load the page anyway. The app should use the https domain, and a certificate failure should only let the user cancel the load, on both the product list and the detail web page.

In ActivityProductList, the companion constant kAppDomain holds the http form of the products domain. The list page and the relative detail links pushed through the bridge are built from it. onReceivedSslError builds an AlertDialog reading "ssl certificate verification failed" with two buttons. "Continue" calls handler.proceed() and "Cancel" calls handler.cancel(). I will switch kAppDomain to the https form and drop the positive button entirely. The dialog still tells the user what happened, but its only choice is "Cancel". I am not disabling the button, because removing it leaves nothing to enable later. I will reword the Chinese comment so it no longer says the user is asked whether to continue.

ActivityWebview has the same dialog and needs the same edit. In ProductPagesTest, the expected URLs for detail.html and index.html become https. For the detail page, the test should check that the positive button is GONE and that clicking "Cancel" gives one cancel and zero proceeds.